The ad-rotation class is harder to read than it needs to be. The preference-key constant for the shown counter is misspelled ("AVD" where "ADV" is meant), and the body calls toString() on values that are already strings throughout. Please tidy this up without changing behaviour. The stored preference keys must keep their current string values, so counts and clicked flags already saved on devices remain valid. The show-count limit, the reset-on-new-image rule and the installed and clicked package checks must all behave exactly as they do today.

The class parses a fetched advert into a title, an image URL and a package name. It first reads the previous image URL from the default SharedPreferences, falling back to "http", and then overwrites it with the new one. It checks a boolean stored under the package name itself, which setAdvClicked sets. If the URL has not changed, it bumps a counter kept under the key constant EXTRA_AVD_SHOWN_COUNT, as long as the counter is below ADV_SHOWN_COUNT. A new URL resets that counter to 0. In either case it reports the advert through onAdvLoaded, or reports onAdvFailed if the package is already installed.

Nothing here is functionally broken. The problems are naming and noise. "AVD" is a transposition of "ADV", which every other identifier in the class uses, so anyone searching for ADV misses the counter key. The repeated toString() calls come on the split result allFields[0], on the return of sp.getString, and on advPackage, imgUrl and advTitle. Each of these is already a String, since they come out of split and getString and are passed straight into String-typed SharedPreferences and listener parameters. The calls only clutter the comparisons and callbacks.

For the rename I am changing only the Java identifier, to EXTRA_ADV_SHOWN_COUNT, and leaving its value "image.shown.count" alone. Changing the value would orphan every stored count and quietly reset the limit for existing installs, and that is exactly what must not happen. The constant is private, so its three uses inside this class (the getInt in the unchanged-URL branch, the putInt there, and the reset putInt in the else branch) are the only places to update. I still want to grep the project for the old spelling in case anything refers to it reflectively or in comments. I am not touching EXTRA_IMAGE_URL, ADV_SHOWN_COUNT or the clicked-flag key scheme, because their names and values are fine and other code may read ADV_SHOWN_COUNT.

Dropping toString() has one subtle effect worth thinking through, which is null handling. Before, a null imgUrl or advPackage would throw at the toString() call. After, oldImgUrl.equals(imgUrl) simply returns false for a null imgUrl, and the listener would receive the raw value instead of crashing first. oldImgUrl itself can only be null if null was stored under the key. Whether the parser can ever yield null here probably depends on how the fields are extracted above, and I should check that, but for well-formed input the behaviour is identical. I am not adding new null guards as part of a cleanup. That would be a separate behavioural decision.

I am leaving everything else in the flow as it is: the order of reading the old URL before writing the new one, the comparison against ADV_SHOWN_COUNT, the separate editor commits, and the calls to isPackageInstalled and the listener. The change should be purely mechanical.

A test should pin down that the counter is still persisted under "image.shown.count". Seeding that key with a value before the call must make the unchanged-URL branch continue from it. The test should also cover three more cases. Repeated identical URLs call onAdvLoaded until the count reaches ADV_SHOWN_COUNT, after which neither callback fires. A different URL writes 0 to the counter and reports the advert. A package flagged through setAdvClicked still takes the early clicked-package branch. It would also be worth asserting that the title passed to onAdvLoaded is still the pipe-split pieces joined with spaces.